Sharing a post to chats from the chat selection screen gives no feedback. It sends, then closes the screen, and if the send fails the user learns nothing. On failure the user should see the server error and keep their picked chats so they can retry. On success they should see the server's message. Either way the loading state should end.

Today the share action starts a coroutine on the io dispatcher inside viewModelScope. It calls shareUseCase.get().share with state.shareTypeId, the share type (falling back to ShareType.POST) and state.pickedChats, then calls navigateBack. If share throws, nothing reaches the user and the screen stays put. Nothing reads a result, so no server message or error can be shown. I want the Try result handled in both branches, and that is more logic than fits comfortably in an inline lambda.

I'll move the coroutine body into its own closure class. It takes the intent scope (probably), the view model and the shareType holder. It calls invoke with the shareTypeId, the type (still defaulting to POST), SharedVia.INTERNAL, the room ids and the account ids. On Failure it sets isLoading to false and posts a ServerError side effect with the exception message. On Success it sets isLoading to false before posting a ServerMessage with the chat names, and only then clears the selection. A test should pin down four things:
- A failure keeps the picked chats and emits ServerError.
- A success emits ServerMessage after isLoading has turned false.
- A null share type is sent as POST.
- State is read when the coroutine runs, not when it is launched.